The "Name (number)" label for a chosen contact is built by hand in three places in the new-message screen: when a contact comes back from the system picker, when the recipient field is refilled, and in the text watcher that decides whether the typed text still matches the chosen contact. If one copy changes and the others don't, a contact gets dropped without warning. Build the label in one place so the three always agree.

Right now NewMessageActivity writes contact.getName() + " (" + contact.getPhoneNumber() + ")" inline three times. The first is in the activity-result branch after ContactManagement.getContactFromSystem returns a contact. The second is in a click listener that sets mTextContact back to mCurrentContact. The third is in onTextChanged, which compares the field's text against that string and sets mCurrentContact to null when they differ. The first two put text into the field and the third reads it back. If someone changes the format in one spot, for example the separator or the brackets, the watcher stops matching. It would clear mCurrentContact the moment the label is written, and the message would go to raw text instead of the picked contact.

I'll add one small private static helper that builds the label, with a short comment on the format, and call it from all three places. The output stays exactly as it is now, so behaviour does not change. A static method is enough because it only reads from the Contact it is given. The adapter built from nameList is a separate case and probably uses its own strings, so I won't touch it. A test should check that setting the field to a picked contact's label leaves mCurrentContact non-null, and that editing the text afterwards clears it.